After the headset profile proxy is closed when an observer is removed, the helper stops working: it keeps a stale or null headset reference and never gets a fresh proxy back. Later observers need a working headset proxy, and closing a proxy that has not arrived yet should be avoided.

Right now, when an observer is removed, the method always calls closeProfileProxy for HEADSET with mBluetoothHeadset, whatever the token. The comment says this closes the proxy requested in the constructor. After that the helper has nothing valid to use. The field still points at a closed proxy, and nothing asks for a new one, so later observers have no headset. If the proxy has not come in through mProfileListener yet, the field is probably null and we would be closing with a null proxy.

The plan is to close only when mBluetoothHeadset is non-null. After closing, I clear the field and call getProfileProxy again with mContext and mProfileListener, so the new proxy comes in the same way the first one did. I still need to check that the listener's connect callback assigns mBluetoothHeadset. If a proxy is still pending, I leave it alone and let it arrive. A test should check that removal closes and re-requests exactly once when the proxy is set, and does neither when it is null.